The exception revisit banner does not fit with the code around it. The dimension helper it imports sits under a different package, its title size does not come out as the sp text size the banner expects, and Java callers cannot call showExceptionRevisitBanner statically. It should build, and Java callers should be able to call it directly.

Today ExceptionRevisitBanner imports DimensionResolver from the dimension package and passes DimensionResolver.resolve(R.dimen.zf_size_15sp) as titleFontSizePx to BribeNo.show. BribeNo.show takes titleFontSizePx as a TextUnit and hands it straight to Text's fontSize. So the title size has to be a text unit, and the helper I want probably lives under dimens. I will switch the import to dimens.DimensionResolver and call its sp function, which should give an sp-based TextUnit. I still need to check that dimens.DimensionResolver.sp really has the id parameter and returns TextUnit, and that nothing else imports the old package.

showExceptionRevisitBanner lives on a Kotlin object. Without @JvmStatic, Java code has to reach it through INSTANCE. Adding @JvmStatic next to @Composable lets Java call it on the class. Renaming or moving the function would break existing Kotlin callers, so I avoid that. A test should check that the banner title renders at the 15sp dimension and that the fallback-tax exception maps to its message.